In the vault, renaming a folder to the name of another album that is already listed is accepted, although creating a folder with that name is refused with "已经存在名称为…文件夹了，不能重复创建哦". Renaming should refuse it the same way and leave both folders on disk and in the list. Several other vault behaviours also need pinning down: deleting an album that holds a subfolder, refusing an empty name while keeping the dialog open, no toast from a long press on the password keypad, and an image that cannot be exported to DCIM/Camera staying in its album.

In `HideFragment`, creating a folder checks the new name against the existing entries and shows the "already exists" toast. `reName` has no such check. It reads the lock flag, calls `FileOperate().fileNameChange(file, tittle)` and removes the old entry from `dataFileList`, so a name already in use goes straight through. I'll add the same `dataFileList.any { it.name == tittle }` check at the top of the rename callback, with the same toast, and return before anything on disk or in the list is touched. I'm reusing the create-path message rather than writing a new one so both paths read the same. After a create, the fragment also calls `notifyItemChanged` for the new last position, but that row is new, so `notifyItemInserted` is the right call.

The delete path runs `fileDelete` and then `file.delete()`. Its comment says `File.delete` fails on a non-empty directory and that the folder is removed last. The new comment should say that `fileDelete` takes the folder and its contents, so the later delete only repeats it. I shouldn't rely on that comment, though. The existing delete test should place an image in a nested "山/sub" folder before deleting, so that recursive removal is actually exercised and the folder is gone afterwards.

In `folderNamesAreRefused`, after the unchanged-rename refusal, I'll clear the field and press OK. That should give "请输入文件夹名称" and leave the dialog showing. Then I make a folder "a" and rename it to "默认相册". The test expects the duplicate toast, exactly those two names in `hideDir`, and `dataFileList` after its first entry to read 默认相册 then a. That last check catches a rename that removes the entry before it gets refused.

Two more cases go in as tests. In the password test, after resetting `ShadowToast`, a long press on keypad item 11 should produce no toast. For export, I'll put an ordinary file at DCIM/Camera so the copy has no directory to land in. Then I select the only image and export, and after loading the source file should still exist and the adapter should still hold one item, so a failed copy never deletes the original. If either test fails against the current export or keypad code, that code needs a look too.